Flick directions are passed around the English keyboard code as bare integers: 0 for no flick, 1 left, 2 up, 3 right, 4 down. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every place that produces or checks a direction should use named values. Behaviour must not change.

In this keyboard view, mDirection starts at 0. The popup-building switch cases on 1, 3, 2, 4 and 0, and only a comment records which number means which direction. The event processors do the same thing. theDirection returns 0, 1, 2, 3 or 4, isFlickEN compares against literals, and the QWERTY preview and long-press processors test for 0, 2, 4 or 1 and 3. I could leave the ints in place and add more comments, but the comments are already the problem. An enum would break `flicks[type]`, which indexes an array with the value. So I am using int constants on a nested Direction type in AbstractKeyboardView, with CENTER=0, LEFT=1, UP=2, RIGHT=3, DOWN=4.

Keeping the same numbers matters. The flicks array index has to stay the same, and switch cases need compile-time constants, so the fields have to be static final. I'll also replace every other literal use, in the event processors and wherever else direction ints show up, including the long-press and preview resets. There is no behaviour change, so a test only needs to check that theDirection still maps each delta to the same value, and that each popup direction still picks the same layout.